The export task has two bugs. When it decodes an image from a content URI, the input stream from the content resolver is never closed, so repeated exports leak file handles. The per-file progress percentage also overflows once a bit over 21 MB has been written, which produces wrong or negative progress for large exports. Both should behave correctly for any image and file size.

When the image URI is not a file URI, the decode step calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri) inside a ternary. Nothing keeps a reference to that stream, so nothing can close it, and every non-file export leaves a descriptor open until GC. I'll turn the ternary into an if/else. The file branch stays with decodeFile on uri.getPath(). The content branch opens the stream in try-with-resources, so it closes whether decoding succeeds, returns null, or throws. The surrounding code presumably already handles IOException, since openInputStream threw it before. An exception from close is new, though, and I still need to confirm it lands in that same handling. The later null check on decodeFile and the orientation pairing stay the same.

The progress calculation multiplies writtenBytes by 100 in int arithmetic. The existing comment admits this overflows past roughly 21 MB. Using a long literal (100L) promotes the product to long, and casting the quotient back to int is fine because it can't exceed 100 for one file. I'll also reword the comment, since it now describes the overflow as a known flaw. A test should check that a payload larger than about 21 MB reports a monotonic 0..100 progress, and that decoding a content URI closes its stream.